The sport fitness tests carry "S1" to "S6" prefixes in the class comment and in every test's comment. These labels point to a numbering scheme that nothing in the test file defines or explains. A reader sees "S3" or "S6" and has nowhere to look it up, so the prefix adds noise and can mislead. I want each comment to describe its behaviour in plain words and to stand on its own without the scenario codes. Behaviour, test names and assertions must not change. Other places that use the same labelling should get the same cleanup.

Right now the class Javadoc on SportFitnessTest begins with "S1-S6:" and then lists the areas it covers: sport categories, courses, joining a course with its package download, notes, a move's preview, and training. Every test method's comment also starts with one of those codes. "S1" marks the home screen showing the banner and the four categories. "S2" marks a category listing its courses. "S3" marks the join and download tests. "S4" marks notes. "S5" marks the move preview tests. "S6" marks the training tests. The sentences after the codes already say what each test checks.

The problem is that the codes point to a catalogue that nothing in this file defines. A reader meeting "S5" cannot tell whether it is a spec section, a checklist item or something else. If that outside numbering is ever reordered, the comments will quietly point to the wrong thing. The descriptive sentences carry all the meaning, so the prefix costs more than it gives.

One option is to keep the codes and define them somewhere, perhaps in the class Javadoc. That would tie the test file to a numbering nobody maintains alongside it. Another option is to turn the codes into grouping, by splitting the class or renaming the methods with the prefixes. That churns test names for no behavioural gain. The lighter fix is to drop the prefix and capitalise the first word of the remaining sentence, so "S1: the sport home shows..." becomes "The sport home shows...". The class comment keeps its list of covered areas and loses only the "S1-S6:" lead-in.

There are a few small things to watch. Several tests share a code: two under S3, two under S5, and four under S6. Removing the prefix must leave each sentence distinct and still accurate. They already are, because each describes its own case, such as the failed download and retry, or leaving and returning during training. The short "S4: the course's notes." becomes "The course's notes.", which is terse but still matches notesListTheCoursesAdvice. I keep the wording otherwise unchanged, so the comments still match the assertions. Rewriting them would risk describing something the test does not check. Method names, the @Test annotations, the RobolectricTestRunner setup and all bodies stay exactly as they are.

Other files probably use the same scenario codes, such as sibling test classes or related notes, and they need the same treatment so no stray "S" label is left pointing nowhere. I still need to search the project for the pattern instead of assuming where it appears. If some document really does define S1 to S6, I need to decide whether it stays. The test comments should not depend on it either way.

Since this is a comment-only change, there is no new behaviour to test. What matters is that the suite compiles and every test in SportFitnessTest passes exactly as before, which confirms nothing but documentation changed. A search for the "S<digit>:" prefix across the test sources afterwards is the practical check that the cleanup is complete.